The shared base fragment for the region pickers (the create-filter regions screen and the tasks filter's region page) no longer fits the pieces around it. It expects a loading callback, a checked-region type and a listener callback that the view state, the list controller and the row clicks don't use. It also refers to the region presenter without its view type. As a result the screen does not build, and row taps cannot reach the presenter. The fragment should show progress, show the regions with the already-checked ones ticked, and pass the checked regions to the presenter on every tap.

Right now BaseRegionsFragment declares an abstract val presenter of the raw type BaseFilterRegionPresenter. It overrides showLoading and a showRegions that takes the checked regions as List<RegionIdCheckedIds>. It implements RegionsListener from the listeners package through updateRegions. None of this matches its collaborators. BaseFilterRegionPresenter is generic in its view and now works on List<Region> rather than List<Any>. The view state for the task filter replays showProgress, not a loading call. The row clicks go through RegionsController.onItemClick, which calls onRegionListChanged on a RegionsListener in the listener package. That controller's setRegions takes both the regions and the selected ones as List<Region>. The class also uses Region and TaskCloseView without importing them.

I'll rename the overrides to showProgress and onRegionListChanged, and switch the import to listener.RegionsListener. showRegions will take checked regions as List<Region>, since the controller matches checked rows by id on Region itself. For the presenter I'll replace the val with an abstract provideRegionsPresenter() returning BaseFilterRegionPresenter<T>. A typed abstract val would also work. A function lets each subclass hand back whatever presenter field it already holds, probably an injected lateinit one, without overriding a property. The retry button and onRegionListChanged both call it at click time, so it is never read before the subclass has its presenter. The presenter bounds its view by RegionsView while the fragment's T is a TaskCloseView. I still need to check that TaskCloseView extends RegionsView, or the type argument won't fit.

Every concrete subclass that overrides presenter has to override provideRegionsPresenter instead. Presenter subclasses need their showRegions and onRegionsLoaded typed on Region. Any view interface still declaring showLoading or updateRegions should be renamed to match. The retry listener is set in the window where binding is non-null, and that stays as it is.

A test should check three things. Tapping an unchecked row checks it and passes the full checked list to the presenter's onRegionsLoaded. Tapping again removes it. showRegions with a non-empty checked list ticks exactly those rows by id. showProgress switches the animator to the progress child. Because the state commands share one tag, a reattached view should get only the latest of showRegions and showProgress.